The custom login input layout reads its XML attributes through bare numeric positions in the LoginEditText attribute array. Today the order happens to line up, but adding, removing or reordering an attribute would quietly wire max length, hint, code text, clear button, password toggle or input type to the wrong value, with no build error. The password-toggle flag is also named as if true means visible, when true actually means masked, which makes the toggle logic hard to read. I want attribute reads that cannot drift out of order and a flag whose name matches its meaning, with no change in behaviour.

Right now the constructor obtains the LoginEditText styled attributes and reads getInteger(4,0) for maxLength, getString(2) for hint, getString(1) for codeText, getBoolean(0,true) for showClose, getBoolean(5,false) for showPswEnabled and getInt(3,0) for inputTypeMode. A comment even warns that these numbers must keep matching the styleable's entry order. That is the weakness: the indexes are a hand-copied mirror of the array, and the compiler cannot check them. The mapping looks right for the current attributes (clear, code, hint, input type, max length, show password, in that order), so nothing is broken yet, but the next attribute added to the declare-styleable could shift positions.

The build already generates a named index constant for each attribute of the styleable, so the fix is simply to read through those, for example R.styleable.LoginEditText_loginMaxLength and LoginEditText_loginHint. I prefer that to keeping literal numbers with better comments, because comments don't stop drift and the constants follow whatever order the build produces. The warning comment then no longer applies, and only the note about the default argument is worth keeping. One thing I still need to check: obtainStyledAttributes uses app.common.base.ui.R.styleable.LoginEditText, while the index constants will come through the R this class imports. These are probably the same generated values, but if they are distinct R classes I should confirm the indices agree or use the same R for both.

The second issue is passwordVisible. It starts true, and the comment says true means masked. The click listener picks TYPE_TEXT_VARIATION_PASSWORD while the flag is true and shows login_password_n, and when the flag is false it shows plain text with login_password_open. So the name says the opposite of what the value means. I'll rename it to passwordMasked throughout: the field, the initial assignment, both branches of the toggle, and the ternary that builds the input type. This is a pure rename with no change in logic, so the first tap still reveals the text.

A test should inflate the layout with each attribute set and check that the value lands in the right field: the max-length filter, the hint, the code text, the close and toggle visibility, and the keypad for input modes 1 and 3. It should also check the defaults when attributes are missing, such as zero length meaning no limit and showClose being true. For the toggle, the test should confirm the field starts masked, that one tap gives a plain text input type with the open drawable, and that a second tap masks it again.